The iTAN service (servicesetitan) is out of step with the rest of the app. It reads the job result, the transmit data, the login session, the starter settings and the user database through member names that the other services no longer use. Its version field carries the base URL where the other services send the app version. The service should build, send, evaluate and record an iTAN request the same way serviceprocess does. That way it runs alongside the other transmit services and its request body matches theirs, including the "A <versionName> : <appversion>" version text.

Right now servicesetitan addresses everything through an older set of names. It reads the job as `_job.jobName`, `_job.success`, `_job.getString()` and `_job.errorMessage`. The shared request data is `servicetransmitdata.data` and the session is `login.session`. The version suffix and the job host come from `starter.urlBase`, with `starter.mode` as the job mode. The request goes out through `postJson` and `getRequest()`, and the secure-session date is written through `starter.database.getWritableDatabase().sql` using `login.userId`. serviceprocess already uses `_appversion` and `_job._getstring()` for the same kind of request. So servicesetitan is the odd one out and cannot work against the members the other services share.

The fix is to move every reference to the names the rest of the project uses. On the reply side that means `_job._jobname`, `_job._success`, `_job._getstring()` and `_job._errormessage`. The control flow stays the same: log, parse the JSON reply into a map, toast the error message on failure, then `_job._release()` before the delayed callback, which only gets `_retry`. In the send routine the map becomes `servicetransmitdata._newthemestart` and the session becomes `login._logindata`. The version text uses `starter._appversion`, which gives the same format serviceprocess documents, for example "A 3.4 : 12". For the database update I go through `starter._helper._getdatabase()._sql`. The data helper returns itself from `_getdatabase`, and it creates `tbl_Benutzer` with `ID` and `LastSecSessionDate` when the table is missing, so the UPDATE has a table to hit.

The job setup changes more than its names. Instead of copying a host and mode onto the job, I hand it `_username` and `_password` from the starter. Then I post with `_poststring` to `starter._baseurl + "setitan"` and set the content type on `_job._getrequest()` afterwards. The comment that explains "taken at send time" moves to the credentials. I could have kept a host and mode pair on the job, but I expect the other jobs to carry credentials the same way, so I'm matching that. I still need to check httpjob to confirm those fields and the order that `_poststring` then `_getrequest` needs.

I'm keeping some behaviour on purpose, and its edge cases should stay visible. sessionid and version are only added when sessionid is absent, so an existing sessionid leaves version untouched. The generator is built after those Puts, so the MD5 hash covers the whole transmit map, while the body carries only sessionid, version, token, hash and tan. sessionid in the body is read again from `_logindata`, so it can differ from one already in the map. A missing token goes in as whatever the map returns for an absent key. `servicetan.lastTime` and `login.tanForActivity` keep their current names here. If those are renamed elsewhere, they will need the same treatment.

Other parts have to move with this. The result activity needs a `ReceiveiTanEingetragenFinish` entry that takes the int status, next to the existing finish handlers. TransmitServicesTest has to start servicesetitan (and serviceprocess) in its setup so the service can be driven there. serviceprocess gets the same map and session renames in its own send routine.

A test should pin down four things. First, a setitan send with no sessionid in the map puts the session from `_logindata` and the version built from `_appversion` into the body, together with token, hash and tan. Second, a successful reply reaches the iTAN finish handler with the status. Third, a failed job toasts its error message. Fourth, once a lastTime is set for a logged-in user, `tbl_Benutzer.LastSecSessionDate` holds it, while a zero lastTime or non-positive user ID leaves the row alone.